HuodongActivity, the campaign page opened from a server popup, duplicates the code FangAnWebviewActivity uses to show a page from the "url" extra with a page-supplied title. Both should show their URL through the existing shared H5 web-view screen, so the logic lives in one place.

Today HuodongActivity extends BaseWebViewLoadActivity. It reads the "url" extra in initView and loads it into nswvDetailContent. It returns an empty toolbar title so the page supplies it, a null presenter, and 0 for the status bar colour. FangAnWebviewActivity holds the same five overrides line for line. H5WebviewActivity in the message package probably already does this exact job. So I'll make both classes empty subclasses of it, keeping them as distinct activity classes rather than deleting them. That means existing intents and manifest entries that name them probably keep working without edits.

What I still need to check in H5WebviewActivity: it must read the same "url" extra key, leave the title to the page, and treat the status bar the same way. If it expects a title extra or sets its own colour, callers or behaviour could change. A test should launch HuodongActivity with a "url" extra and confirm that exact URL loads.